This utilities file leans on a set of classes with short, unclear names (h50, Qd1, bJ0, cJ0, mO, Cp1, Fp1, Zu1, z80, OP and others) under a placeholder package. That makes the helpers hard to read and review, and keeps them tied to types nobody can explain. I want the same helpers written against the real, named APIs of the libraries they use: image loading, permission checks, transitions, HTML text, view padding, coroutine dispatchers and plain pairs. Every helper should keep its current behaviour, so image loads, permission lists, dial-versus-call choice and navigation-app intents work exactly as they do today.

Today the file gets almost everything from single-letter or short classes. Some comments already state their contract. mO.r(context, permission) returns true when a permission is needed. buildCallIntent picks ACTION_DIAL when that call returns true for CALL_PHONE. The navigation builders return bJ0(resolved, intent), and createPinMarkerAt returns cJ0(topMarker, bottomMarker). The call shapes tell me the rest. h50.v(ctx).s(url).L().l(target) with a Qd1 target that overrides b and h looks like a bitmap load into a simple target with ready and failed callbacks. M() plays the same part for GIFs, with T40 as the drawable. Cp1.c(context).e(res) inflates a transition, and Fp1.a(group, transition) starts a delayed one. Zu1.H0 sets relative padding, z80.a(text, 63) parses HTML with flag 63, and OP.c() and OP.b() give the main and default dispatchers.

The need is readability, plus dropping the dependency on that placeholder package. I map each call to the library call it matches in shape. Image loads become Glide.with(...).load(url).asBitmap() or asGif().into(SimpleTarget), and b/h become onResourceReady/onLoadFailed with GlideAnimation as the second argument. Those names match the Glide API that offers asBitmap and GlideAnimation, so I need to check that this is the Glide version the build really uses. The flag 63 becomes HtmlCompat.FROM_HTML_MODE_COMPACT, the transitions go through TransitionInflater and TransitionManager, and the padding call becomes ViewCompat.setPaddingRelative. mainDispatcher and defaultScope become Dispatchers.Main and Dispatchers.Default, typed MainCoroutineDispatcher and CoroutineDispatcher.

For the two-value results I use Kotlin's Pair<PinMarker, PinMarker?> and Pair<Boolean, Intent> rather than a new named holder. Every caller already reads them as a flag plus an intent, or a top plus an optional bottom marker. Pair supports destructuring and first/second, and it adds no new type. Callers that used bJ0 or cJ0 fields by name still need a look, because those accessors may not be called first and second.

The permission checks are where an inversion could creep in. mO.r returns true when the permission is missing, so the replacement has to be ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED, not ==. Then getRequiredPermissions still adds CAMERA only outside the receipt flow, and adds WRITE_EXTERNAL_STORAGE only for receipts on SDK_INT <= 29. buildCallIntent still dials when CALL_PHONE is not granted. I'll reword those comments to say "not granted" instead of naming mO.r. I also need to confirm that PackageManager is imported in this file.

Some short names appear at call sites elsewhere in the file, such as fu and se1(Gravity.START/END). Rather than touch each one, I keep them as import aliases of ContextCompat and Slide, and also import ContextCompat under its own name for the new checks. PinMarker, AddressHelper, the marker bindings and the models come from their real packages. ViewUtils, AppLogger and OptionMessage lose their imports, which probably works because they now sit in the same package as this file. I have to verify that, along with any other callers that imported the old names.

Tests should pin down several things. The permission lists should match for granted and missing permissions, including the receipt flag and the API 29 boundary. buildCallIntent should return ACTION_DIAL exactly when CALL_PHONE is missing. buildAmapNavigationIntent on an empty geo should return Pair(false, Intent()). Each navigation builder's first value should reflect whether an activity resolves the intent. loadImageThen should run its callback only on a non-null successful load and never on failure.